On the traffic map screen, both the on-screen back button and the system back gesture close the whole app instead of going back to the home screen. A user who opens the traffic map from home and then presses back loses the app entirely and has to relaunch it. Both kinds of back should return to the home destination and leave the activity running. A test should guard this behaviour.

Right now TrafficMapFragment's backBtn click listener calls activity?.finish(), and the callback registered in addBackPressedCallback does the same. The fragment sits inside a navigation graph, entered from homeFragment through action_homeFragment_to_trafficMapFragment. Finishing the activity skips the back stack, so both paths kill the app rather than popping back to home. The fix is to route both handlers through navigation instead of finish. I'm wiring the button to TrafficMapClickListener(this, 0) and the back callback to TrafficMapFunction0(this@TrafficMapFragment, 2).invoke(). The names are unclear, and they probably dispatch on that integer. I need to confirm that cases 0 and 2 both pop or navigate up through the fragment's NavController. They must not fall back to finishing.

The test in TrafficMapTest needs to pin down both routes separately. It launches via LocatedLaunch, opens homeFragment, then opens the traffic map through the action and clicks R.id.backBtn. After LocatedLaunch.settle(), the current destination on nav_host_fragment must be homeFragment. It then navigates to the map again and fires the activity's OnBackPressedDispatcher, which should hit the fragment's registered callback. It checks again for homeFragment and also asserts the activity is not finishing. That last assertion catches a regression back to finish(), which could otherwise still leave the destination unchanged before the activity tears down.